The app's calendar event class is still named CalendarSource, and the name Meeting exists only as a typealias for it. The calendar screen, the meeting form and the tests therefore mix the two names for one thing. The class should be called Meeting everywhere, including in Java callers and tests, so that the code reads consistently with what users see: meetings.

Right now the Kotlin class `CalendarSource` holds one event read back by `CalendarEvents`: id, title, canceled, start and end millis, location, participants and so on. A typealias `Meeting = CalendarSource` lets the screen code speak of meetings. A typealias does not exist for Java, though. `MeetingFormTest` and the other Java classes have to import and cast to `CalendarSource`, and the form's doc comments also say "CalendarSource". Java code cannot use the alias, so the only clean fix is to rename the class itself to `Meeting` and drop the alias. The opposite route, keeping `CalendarSource` and dropping the alias, would keep the name that reads worse in the UI code. The `MeetingSource` alias for `CalendarEvents` can stay as it is.

Every reference has to move with it. That covers the construction in `CalendarEvents.queryEventsBetween`, the fields and constructors of `SaveEventAction`, `SaveEventInvoker`, `SaveEventTask` and `SaveEventCoroutine`, the cast in `WorkerCoroutine` case 4, and the `as?` check in `MeetingForm`. In this test I change the import, the `meetings()` cast and the two locals. The raw cast of `queryEventsBetween`'s result stays unchecked, as it is today. Behavior should not change, so the existing tests are the check. `MeetingFormTest` still needs to read back title, location, participants, canceled and start time through `Meeting`, and `ReviewTest` and `CalendarScreenTest` need to compile and pass against the renamed class.